The account tests have gaps in coverage. In the create-account flow, nothing checks that a password confirmation that differs from the password is rejected with the mismatch error before the form reaches the server. On the notification-preparation screen, nothing checks what happens when the server refuses the stored token. That screen should still move on to the main screen, and it should not record the push token as sent. Both behaviours should be pinned by tests so regressions show up.

Today the create-account test types "password1" into the confirmation, ticks the legal checkbox, submits, and checks the duplicated-email toast and the createAccountFragment destination. The mismatch branch of validation is never exercised. I'll first type a different confirmation, "password2", then tick the checkbox and submit. I'll assert that the confirmation field's error equals R.string.error_password_mismatch. Then I'll correct it to "password1" and submit again, so the existing duplicated-email assertion and the createAccountFragment destination check stay as they are. Ticking the checkbox before the first submit matters. Otherwise the failure might come from the legal check instead of the password comparison.

For the preparation screen, the existing test covers only the successful path, where the home is saved and sent. I'll add prepareGoesOnWhenTheTokenIsRefused. It signs in, sets a home with Utils.setHome, stores "expired" under TOKEN_KEY, and clears SENT_TOKEN_TO_SERVER so the activity attempts the upload. The server will probably reject that token. The test then waits for MainActivity to follow and asserts SENT_TOKEN_TO_SERVER is still false. The point is that a refused call must neither strand the user on PrepareNotifcationActivity nor mark the token as delivered, which would stop any later retry. I still need to check how the activity decides which token it sends; that decides whether this test hits the refusal path at all. This sits alongside the other suites, which probe refused and offline paths elsewhere.